Tapping the "more" button in the top-right of the question-asking screen crashes the app when nobody is logged in. The code expects a cached user to supply a nickname for sharing. Guests should be sent to the login screen instead of crashing.

The right-toolbar click handler in QuanAsk1Activity reads the cached "userInfo" object through SpUtils and casts it to NetUserInfoModel. It then calls getNickname on it right away to build the "@nickname " string for sharing. For a guest there is probably no cached user, so the cast yields null and getNickname throws. Nothing checks login state before that read.

The handler should check login first with isLoginBase, which the base activity already offers. When that check fails, it should open LoginActivity through ActivityUtils.launchActivity and return early, the same pattern used for other login-gated actions. I am not null-checking the cached object and silently doing nothing, because a guest tapping share should be told to sign in. The logged-in path still assumes the cache is filled, and I will keep the comment saying so, since a logged-in user with a missing cache would still crash. A test should pin down two things. A tap while logged out opens the login screen without throwing. A tap while logged in still builds the nickname string and goes on to sharing.